The message classes in this package, such as Entry and Counter, are written against unclear short type names (xam, xca, xal, xci, xag) where the protobuf-lite runtime types belong. That makes them hard to read and ties them to names that mean nothing to anyone maintaining the code. They should refer to the real protobuf-lite base class, interface, method enum and parser types. This must not change how any message is built, registered or parsed.

Right now Entry extends xam and implements xca. It registers its default instance through xam.registerDefaultInstance and keeps a volatile xci parser. Its dynamicMethod takes an xal and compares the ordinal of the incoming value in a switch. Case 6 lazily creates an xag from DEFAULT_INSTANCE under double-checked locking. These roles match GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke, Parser and GeneratedMessageLite.DefaultInstanceBasedParser. So I'm swapping each name for the protobuf type and adding the imports. I'm not adding a wrapper layer or aliases, because those would keep the confusion alive.

The switch still works on ordinal(), so the case numbers only hold if MethodToInvoke's constant order matches what xal had. I'll leave the cases alone and check that order against the runtime. The unused methodToInvoke2 local stays as it is. The case bodies stay as they are, apart from the parser type and its construction. The same rename has to run across Counter and the other message classes that change alongside this one. Those classes also need the new protobuf-style messages Info, Probe, Result and Status2, which follow the same pattern. They refer to builder classes (InfoBuilder and the like) that I probably still need to confirm exist. A test should check that each class registers its default instance. It should also check that asking for the parser twice returns the same object, and that a default instance reports itself initialized.